The location getters in TariffProductDataWrapper (destination, start and via) each copy the nullable model field into a oddly named local, bail out on null, then return the local. This is noise that hides a plain pass-through. The getters should read as simple direct returns and keep the same behaviour.

Right now getDestinationLocation, getStartLocation and getViaLocation each assign data.destinationLocation, data.startLocation or data.viaLocation to a single-letter local typed TariffLocationDataModel. They use the elvis operator to return null early, then return that local. The null branch and the normal branch give the same result, so the local and the early return add nothing. The only work they do is an implicit upcast to TariffLocation?, and Kotlin does that on return anyway, probably because TariffLocationDataModel implements TariffLocation. The names l, j and k also read badly next to each other.

I'll return the model field directly in each getter. The behaviour stays the same: null when the field is null, otherwise the same instance, and the declared return type does not change. I'd rather not add a helper or a mapping step, because a direct return is the clearest form. A test could check, for each of the three getters, that a null field gives null and a set field gives back the identical object.